Several data-binding classes, including the order summary binding, hard-code the number 69 as the ID of the viewModel variable. If the generated variable IDs shift, for example when a new bindable property is added, these bindings silently stop accepting or announcing their view model. They should follow the real ID instead.

Right now `setVariable` in `OrderSummaryBinding` only accepts the variable when `variableId` equals the literal 69. `setViewModel` also calls `notifyPropertyChanged(69)`. That 69 is just the current value of the viewModel entry in the generated BR class. It is a compile-time number that changes whenever the set of bindable names changes. Once it drifts, `setVariable(BR.viewModel, vm)` returns false and the view model is never bound. Any enclosing binding that listens for the property also gets the wrong ID.

The fix is to compare against and notify with `BR.viewModel`, which means importing `com.evvidor.team.BR`. I could keep a local constant or add comments explaining the 69, but that still breaks on the next regeneration. The same pattern appears in the other hand-written bindings (shipping kit, shipping item, delivery window, invitation code, payment card, review item, info panel, and more), so they all change together. For the delivery window binding, the comment that explains 69 probably needs updating as well. A test should check that `setVariable(BR.viewModel, ...)` returns true and sets the model. It should also check that an unrelated ID still returns false.